The gobo library class still casts things it already gets with the right type. The collections it works with are generic: enumerations of LXGoboEntry and XMLObject, a Hashtable<String,String> for entry properties, and the path arrays that are read as strings. Yet the code still casts each element explicitly, as if these were raw collections. The casts add noise, can produce redundant-cast warnings, and hide the real element types from a reader. Please remove these redundant casts so the library reads cleanly and matches the typed collections. Loading, saving, lookup and merging of gobo entries must behave exactly as before.

The library walks several collections. In the loading code it takes elements from cd and ud, keeps those whose names end in ".lxgobos", and parses each one as XML. Both values are assigned to cipath and uipath with a (String) cast, which is only redundant if cd and ud are declared as String arrays. Elsewhere it runs over Enumeration<LXGoboEntry> from _entries and entries(), and over Enumeration<XMLObject> from xa. Each result of nextElement() is still cast to the type the enumeration already yields. The same holds for entryAtIndex. Its (LXGoboEntry) cast on entries().elementAt is only redundant if entries() is a typed Vector<LXGoboEntry>; its use with elements() and Enumeration<LXGoboEntry> suggests it is, but I still need to check the declaration. In the merge code, values from ce.properties().get(...) are cast to String. properties() returns Hashtable<String,String>, so get already returns String.

Nothing is broken at runtime. This is cleanup of casts that the typed collections make unnecessary. The fix is simply to drop each cast where the static type already matches. The related classes get the same treatment: the entry class, the key class and the report class. So this file is one part of a consistent pass. I don't want to restructure loops, for example into enhanced for-loops. That would widen the change, and the goal here is only to remove the casts while keeping the code the same.

There is one subtle spot in the merge logic. The current code calls pstr.equals(((String)ece.properties().get(...))). Once the cast goes, the argument is still a String from the typed Hashtable, and equals takes an Object anyway, so the result does not change. A null from get still makes equals return false, as before. The null guard on pstr stays where it is. For cipath and uipath I need to confirm that cd and ud are truly String arrays, probably from a directory listing or a resource list. If either is declared as Object[], removing the cast would not compile. The compiler will catch that, so it is not a silent risk. The same applies to xa: it must be typed so that elements() yields Enumeration<XMLObject>.

Beyond this file, the other classes in the pass need the same kind of edits. The shown hunks cover only the cast removals, so they do not tell me whether any other file needs a different kind of change. Where a cast is applied to a value that is not typed, such as the (String) on ke.objectForKey("fname") in the key class, it should stay. I should only remove casts whose source type is already correct.

Because the compiled behavior is identical, the tests I have in mind confirm that the behavior is unchanged. Loading a library from bundled and user ".lxgobos" files should produce the same entries. Saving should write the same XML. entryForName and an ID lookup through matchesID should return the same objects. Merging a vector should still remove an existing entry only when name, manufacturer and SKU all match. Separately, a clean compile with no unchecked or redundant-cast warnings in this class would show the cleanup is complete.